The ContentModule provider factories, such as the one for LandingService, are written against two helpers, c_2 and b_2 in a jt package, whose names say nothing about their role. Anyone maintaining the dependency wiring has to guess what they do. The factories should be expressed in terms of Dagger's own factory type and its null check for provides methods, so they read as standard Dagger bindings.

Today ContentModule_ProvidesLandingServiceFactory implements c_2<LandingService> and takes a c_2<Retrofit> in its private constructor and in create(). providesLandingService passes ContentModule.INSTANCE.providesLandingService(retrofit) through b_2.c before returning it. From its use, c_2 is probably a provider/factory interface and b_2.c is probably a not-null guard on the module's return value, but the names make that unclear. I want to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Each get() keeps fetching the Retrofit again and building a fresh service. I am not wrapping or re-aliasing the old helpers, because the aim is to remove them from the factories entirely.

The same substitution has to go through the sibling ContentModule factories: MenuService, NotificationCategoryService, DeepLinkService, the two FilterService factories and the StoryService one. Two of these implement the raw interface with no type argument, and I am keeping them raw rather than changing their typing here. Whatever builds these factories must now pass Factory<Retrofit> instances, so the component code that calls create() still needs a look. A test should check that get() returns the module's service. It should also check that a null from the module method fails with checkNotNullFromProvides's error.